The video end-guide view tells its observer about foreground and background changes through action 353. It sends the flag under the generic "enabled" key, so the meaning is unclear and easy to confuse with real enable toggles. It should send the flag under a key that names foreground state, so readers and observers interpret it correctly.

Right now, in VideoEndGuideView's event handling, case 10011 checks whether VideoPlayManager disallows starting. If it does, it fills a Params object with KEY_ENABLED set to false, fires action 353 at the observer, recycles the params and calls setPlaying(true). Case 10012 sends KEY_ENABLED true to the same action. The value really says whether the app or page is in the foreground, but the key makes it read like a UI enable flag. The same kind of vague key cleanup is happening elsewhere too, with STATE, ALPHA and VALUE being replaced by more specific names.

I'll switch both puts to ParamKeys.IS_FOREGROUND and leave the values, the action id and the control flow as they are. The key only works if whoever handles action 353 reads IS_FOREGROUND instead of KEY_ENABLED. I still need to find that handler and any other senders of 353 and update them together. Otherwise the flag is silently lost and the handler likely falls back to a default value. A test should send events 10011 (with starting disallowed) and 10012, then check that the observer gets IS_FOREGROUND false and true respectively.